The share method in ShareHelper takes the message text in a parameter called `context`, which on Android reads like a Context object and confuses anyone calling it. The parameter should be named for what it holds, the share description. Callers should also use that name, and sharing behaviour must not change.

Right now `toShare(int type, String context, ...)` takes a String that ends up in `msg.description` on the WeChat message. The name `context` comes from the query key the web page sends ("context"). In an Android class that already holds a real Context, it reads like the wrong type of thing. I want to rename the parameter to `description` so it matches the field it fills. The query key "context" must stay as it is, because the pages send it. Only the Java names change. The argument order and the signature's types stay the same, so no call site breaks.

The callers in GameCpp and HelpActivity keep their own local `context` variables, and I should rename those to `description` too. While I'm in there, I'll do similar small tidy-ups: use named SDK version constants, drop a redundant `== true`, and give vague locals clearer names. Behaviour stays identical. A test only needs to check that the text passed in still lands in the message description and the title in the title.